The image-loading helper that dialogs and adapters call is named `ImageUtils2`. That name says nothing about its purpose and suggests some other "ImageUtils" it is a variant of. The helper should carry a descriptive name, and every caller should use it, so readers can tell what it does. Image-loading behaviour must not change.

The helper's `requestImage(view, url, width, height, placeholder)` is called from many places. In `AutoSignDialog` it loads each award's `giftPic` into a gift icon view at 37dp square, with `default_gift_icon` as the fallback. The numbered name `ImageUtils2` hides what the helper does, so I'm renaming it to `ImageRequestUtils`, which matches its one entry point. I'm doing a plain rename, not merging it into some other image utility or wrapping it, because a rename keeps the signature and behaviour exactly as they are. Each call site only swaps the import and the receiver. The arguments, including the dp sizes and placeholders, stay as they are.

The same edit has to reach every caller: `SignInResultDlg`, `CustomerServiceDialog`, `LevelUpdateDialog`, `NewUserGraduateDialog`, `SpotAdapter`, `AutoReceiveGiftDialog`, and probably others. Any reference left behind breaks compilation, so the compile itself is the main check. After that, a quick look at these dialogs should show images still load and placeholders still show for null or missing URLs.